When unzipping with a progress listener, an extraction failure inside the zip library is never reported. The wait loop only stops when the result turns 0 or all tasks are cancelled, so a failed extraction can keep the caller waiting with no callback. The listener's onError should fire with the failure, and the source zip should still be deleted when deletion is requested.

Before extraction, the method sets the monitor's result to RESULT_WORKING. It then polls the ProgressMonitor in a loop and stops only when getResult() returns 0 or all tasks are cancelled. If the library hits an error, the result probably becomes ProgressMonitor.RESULT_ERROR instead, and nothing in the loop checks for that. The loop then keeps polling, and the listener never hears about the failure. The catch block does call onError, but that only covers exceptions thrown on this thread, not errors the monitor records.

Inside the loop, I will check for RESULT_ERROR right after the check for 0. On error I take progressMonitor.getException(), pass it to onError if it is an Exception, and otherwise wrap it in a ZipException. Then I return. I return instead of breaking so the success path after the loop is skipped, and the finally block still runs and deletes the zip when isDelete is set. A null listener has to be handled. I also update the comments on the loop and in finally. A test should force a corrupt entry and assert that onError fires once, the method returns, and the zip is deleted when isDelete is set.